Each call to the move function in GameUtils rebuilds, on every move, the fixed table that links the kings' and rooks' starting squares to the castling rights they control. The table never changes, so it should be built once and reused. Castling behaviour must stay exactly as it is.

The move function in GameUtils updates castling rights at its end. It builds a local map called homes on every call. The map links the first squares of the kings and rooks, such as (7 to 4) and (0 to 0), to the rights strings "KQ", "q" and so on. The function then drops any rights letter tied to the source or destination square. That covers both a king or rook leaving home and a rook being captured on its home square. The map is constant, so making it again on every move is wasted allocation in a hot path. It also hides a fixed rule of the game inside the function body.

I'll move it to a private val on the object, castlingHomes, with a short doc comment, and keep the filtering loop as it is. A when expression would also avoid the allocation, but the map reads more clearly and keeps the loop over both squares simple. Behaviour should be unchanged. Tests should still check that king moves clear both rights, rook moves clear one, and captures on a rook's home square clear the opponent's right.